Fake load events sent from `sendFakeLoadEvent` always label their analytics params as interstitial, whatever kind of provider they come from. Banner and rewarded providers therefore report under the wrong ad type, which skews per-format analytics. The wanted outcome is that each fake load event carries the actual type of the provider it describes.

Right now `sendFakeLoadEvent` builds its custom analytics params through `NoGarmeDexMediation.INSTANCE.getAdConfig`, passing `mediation.getConfig()`, the constant 1011, a hard-coded `MediationType.INTERSTITIAL`, and `mediation.getFloor()`. The method lives on the abstract `MediationAdapter` and takes any `Provider`. So whenever a banner or rewarded adapter goes through this path, the config and the params are built as if the provider were interstitial. The log line just above already prints `mediation.getType()`, so the provider knows its real type. The fix is to pass that value in place of the constant.

I could override the method in each adapter subclass with its own type, but that copies the same body several times and can still drift. Asking the provider directly is simpler and correct for every type. I leave 1011 alone, since its meaning is unclear and outside this issue. I still need to confirm that `getType()` returns a `MediationType` that `getAdConfig` accepts, and that it is never null for providers reaching here. A test should send a fake load for a non-interstitial provider and check that the config and params are built with that provider's own type.